The copy-to action mode's Done handler has drifted from the current file-browser code. It still imports FileItem from the old selection package and tells the controller to scan files and dismiss a dialog. It should queue an actual copy of each picked file into the chosen folder and then close the action mode, matching how move-to behaves.

Today the Done branch of CopyToActionModeCallback walks the view model's historyList. For each FileItem whose file is not a FileWrapper, it calls controller.startScanFile(file, folder). It then clears historyList so a second Done does not repeat the work, and finally calls controller.dismissDialog(). FileItem comes from the old selection package. The other callbacks are moving to app.filebrowser2.FileItem, FileListFragment to historyList and selectedList, and MoveToActionModeCallback to finishActionMode. MoveToActionModeCallback also now calls finishActionMode. So this file needs the same import and the same closing call, or it probably won't compile against the new controller and types.

I replace startScanFile with startCopyTask, since the intent is copying rather than scanning. I keep the FileWrapper skip and the clear-after-queue exactly as they are. A test should pin down three things: one copy task per non-wrapper item, wrappers ignored, and the history emptied with the action mode finished.